The player's menu-item and seek-bar event classes use inconsistent constructor parameter names across the codebase, e.g. defaultIconId, textId, switchState, onEvent/offEvent, seekPositionMS, seekToPositionMs. Callers need one consistent, readable naming scheme so these APIs are easier to use and maintain.

PlayerSettingsManager builds its lazy menuItemsList with a single OnOffSwitchIconMenuItemDetails for auto-repeat. It passes named arguments defaultIconId, activeIconId, textId, switchState, onEvent and offEvent, with AutoRepeatEvent(true) and AutoRepeatEvent(false) as the two events. The parameters are being renamed to defaultIconRes, activeIconRes, menuItemTitleRes, isActive, tapEvent and tapEventActive. The "Res" suffix says the value is a resource, and the event names describe what fires on tap depending on current state. This call site uses named arguments, so it breaks unless I update the names here to match.

The values stay as they are. isAutoRepeatOn() feeds isActive. Tapping while inactive should send AutoRepeatEvent(true), and tapping while active should send AutoRepeatEvent(false). The seek-bar events get the same treatment, with both SeekBarSeekToPosition and SeekBarTouchUp now using seekTo. A test should check that the auto-repeat item toggles to the right event in each state.